The data-collecting scheme screen no longer builds against the rest of the app. It still uses view names, manager calls, date helpers, request calls and list methods that the project no longer provides, and it depends directly on the stock-add and type-selection screens. The screen needs to compile and work again with what exists today. It should list schemes from the server as ongoing or ended, show each scheme's collecting state, and open the shelves screen when an ongoing scheme is collected. This is the entry point for the data-collecting job, so it matters.

Today the activity reads its views through one-letter binding fields: g and e for the two toggles, h for the list, i for the scroll indicator, m for its track, and f for the add button. The binding class now has descriptive fields instead: ongoingRb, endedRb, recyclerView, scrollBar, scrollBarLay and addTv. The view code doesn't need rethinking, only renaming. That covers the hide-indicator runnable, setupViews, scheduleIndicatorUpdate and refreshList. I'll update the comments that mention m and g so they still make sense.

The scheme logic reaches through CollectDataManager.runner.helper() for canCollect, loadShelves, timeRangeText and stateOf. The manager is a singleton behind getInstance(). stateOf, canCollect and timeRangeText sit directly on it. stateOf returns 0 before start, 1 while collecting and 2 after the end. timeRangeText returns a word from string resources. So enterCollect and the adapter should call those methods on the instance. Shelf loading goes through loadShelvesSettings, and its callback uses onSuccess plus onError with a nullable message. On success it still only opens the area screen with the scheme uid and the type flag.

The other mismatches are small and mechanical. HttpClient.buildUrl becomes buildAuthUrl for the summary page. ApiRequest needs an explicit type argument. The queue comes from ManagerApp.getRequestQueue(), and the error branch is onFailure. The adapter fills through setList rather than setData, and holder.getView needs a type argument. ProductBatchDb.refresh() becomes rebuildCheckTable() in all three reload paths: onRestart, the refresh event and first window focus. For dates, nowMillis becomes System.currentTimeMillis(), toMillis becomes dateTimeToMillis, and format becomes formatDateTime.

I'll keep the ended-versus-ongoing rule exactly as it is. A scheme is ended only when its end has passed and it isn't on the same day. The current check compares the end with now through isSameDay. The available helper is isToday(end), which means the same thing because the comparison is always against now. A scheme that ended this morning still sits in the ongoing list until midnight. I'll also keep the 1000 page size, the 800 ms fade delay and the zero-track early return in the indicator code.

The edit and add buttons import StockAddActivity and StockSelectTypeActivity directly. Those classes are probably not available to this module. Rather than pull that dependency in, I'll build the intents through ActivityNavigator.intentFor with the class names. The edit path still passes the selected scheme as the "StocktakingScheme" extra. The area and summary flows are left as they are.

A Robolectric test should pin down the whole flow. It signs in and starts the screen, then triggers first window focus. It then waits for the two ongoing rows and checks the name, the "Collecting" tag, and the type and range texts. Switching to the ended toggle should show the single ended scheme, tagged "Ended", with its confirm button disabled. Switching back and clicking confirm on the first ongoing scheme should start CheckDataCollectAreaActivity with the scheme uid, 901, as the "args" extra. Together these cover the binding names, the date split, stateOf-driven enabling and the shelves callback.